Activity request codes, result codes, the gallery request code and the upload image-type codes are bare numbers scattered across the group, profile and topic screens: 15, 16, 18, 26, 28, 29, 13 and others. The same number means different things in different places. For example, 16 is both the crop request and a result code, and 13 is both a request code and an image type. Each value must match between caller and callee by memory alone. I want them gathered under shared, named definitions so readers can see the meaning and the contract between screens is kept in one place. Runtime behaviour stays exactly the same.

Right now `CreateGroupActivity` works on raw integers. It finishes with `setResult(15)` after a group is created. It treats `requestCode == 16` as the crop callback and checks `resultCode == 18` for the invite-friend return. Location picking uses 26 as the request and 28 as the result, the gallery opens with 29, and the group avatar upload passes 13 to `uploadImg`. The other screens follow the same pattern. `ModifyGroupActivity` uses 16 both as the crop request and as the introduction-edit result, plus 17 as its own result. `ChangeUserInfoActivity` uses 13 and 14 as both request and result, and 2 as the avatar image type. Nothing says what any of these numbers mean, and overlaps like 13 or 16 meaning unrelated things are easy to misread or break.

These values are contracts between two sides. `SelectLocationActivity` has to return the code that the group screens test for. `GroupDetailActivity` waits for the result `ModifyGroupActivity` sets. The gallery and crop flow goes through `getDefaultUploadGalleryCallBack` and `uploadImgUtils`. Because both sides must agree, a local field per activity, like the existing `REQUEST_INVITE_FRIEND`, is the wrong home. That approach would just copy the number into every file. I am putting them in the shared `Constant` config class, grouped by role. `Constant.Request` holds request codes such as `REQUEST_CROP`, `REQUEST_GET_LOCATION` and `REQUEST_CODE_GALLERY`. `Constant.Result` holds `RESULT_CREATE_GROUP`, `RESULT_INVITE`, `RESULT_GET_LOCATION` and the rest. `Constant.IMAGE_TYPE` holds upload types such as `GROUP_IMAGE`. I am also adding a `Constant.Action.LOCATED` for the broadcast filter string in `SubmitTopicActivity`. Grouping them this way lets a reused number like 16 take two names with clear meanings, with no pretence that they are one value.

The main risk is changing behaviour by accident. Every constant has to hold exactly the number it replaces. `REQUEST_CROP` must be 16 and `RESULT_GET_LOCATION` must be 28. `GROUP_IMAGE` must be 13, because the server probably reads the image type, so any shift would file uploads under the wrong category. The broadcast action must stay the same string the location code sends. If any sender still hardcodes a number or string, the two sides stay in step only as long as the values are equal.

This edit spans more than one activity. `ModifyGroupActivity`, `ChangeUserInfoActivity`, `SubmitTopicActivity` and `GroupDetailActivity` need the same substitutions. The senders of these codes still need a look: probably `SelectLocationActivity`, `InviteFriendActivity`, the nickname, phone and introduction editors, and whatever code launches the crop with 16 inside the upload helper or the gallery callback. They should move to the same constants so that each contract truly lives in one place. `REQUEST_INVITE_FRIEND` can stay a local field for now, since its value is private to this screen.

A test should pin the numeric values of each constant to the literals it replaces. It should also check that the `LOCATED` action string is unchanged. Beyond that, it should drive the flows end to end. Creating a group should return the create-group result to its caller. Editing group info should trigger the refresh in `GroupDetailActivity`. Picking a location should fill in the name, latitude and longitude. Inviting friends should update the count. A cropped avatar should upload with the group image type.